Several game activity classes hold jewel graphics in fields named after apples, and a string array field has the misspelled name "textrue". These names mislead anyone reading the code. The fields should be renamed so they describe jewels and are spelled correctly, with behaviour left unchanged.

In QuestClassicActivity, the TiledTextureRegion fields appleRegion and appleRegion2 appear alongside hintJewel and a Box field, so they probably hold jewel tiles, not apples. The String array textrueRegionNames has a transposed spelling. QuestActivity, ClassicActivity and BlitzActivity declare fields with the same bad names, so the mismatch is repeated across the game modes. I'll rename the fields to jewelRegion, jewelRegion2 and textureRegionNames in all four classes. That keeps the modes consistent, and a grep for one name still finds every mode.

These are package-private instance fields. Every place that reads or assigns them still needs checking and updating, in each class's texture-loading code and anywhere else in the package that might touch them. A missed reference should fail to compile, so compiling gives the main check. Reflection or string lookups on the field names would slip past the compiler, so I still need to search for those. No behaviour changes, so beyond a clean build, a quick launch of each mode should show the jewel tiles loading as before.